The generated Butter Knife view-binding classes, such as DeviceDiscoveryFragment_ViewBinding, look up their views through an unclear helper, butterknife.b.a_2, whose methods are named only d, c and b. It is hard to tell which lookups are required, optional or typed. The bindings should use the library's standard, clearly named lookup helpers, so they read plainly and keep the same behaviour everywhere.

Right now the DeviceDiscoveryFragment_ViewBinding constructor fills five fields through a_2. It uses a_2.d, with a class argument, for the typed fields: toolbar, devicesRecyclerView, emptyView and loadingLayout. It uses a_2.c for toolbarIcon, a plain View, and passes no class. The other binding classes follow the same pattern, and NowTVFragment_ViewBinding also calls a_2.b for a view that may be absent. Nothing in these names says what the calls do, so a reader has to guess from how they are used.

My plan is to import butterknife.internal.Utils and map each call by its role. a_2.d becomes findRequiredViewAsType, a_2.c becomes findRequiredView, and a_2.b becomes findOptionalViewAsType. I keep every id, field-description string and class argument exactly as it is, so only the helper changes. The mapping has to be exact. toolbarIcon stays an untyped required lookup. nowTVPlayerView must stay optional, because NowTVFragment treats a null player view as the tile layout. Turning it into a required lookup would probably break that layout. The same import and calls need to change in every _ViewBinding class, including MessageListFragment, NowTVFragment, MessageDetailFragment, MoreFragment and SeeMorePagerFragment. I still need to check the unbind bodies and any other files that import a_2. A test should inflate each layout and check that every field is bound to the right view type. It should also check that a missing required id fails with a message naming the field, and that a missing optional id leaves nowTVPlayerView null.